Devices that have never finished a sync have no last sync date in the device table, but the repository's last-sync-date lookups assume every row has one. A single never-synced device in the requested set can break the lookup, or the live stream, for the whole set. Callers should get the devices that do have a sync date and simply not see the ones that don't. The repository also has to keep compiling and behaving the same against the hand-written DAO layer for the device and device-variation tables.

Today `getDevicesLastSyncDate` and `getDevicesLastSyncDateFlow` turn each row from `getDevicesWithLastSyncDate` or `getDevicesWithLastSyncDateFlowDistinct` straight into a `Pair(device, syncDate)`. The DAO binds `last_sync_date` through `bindStringOrNull`, so the column can be null. A device that was saved through `saveDevice` or `saveDevices` and never synced probably comes back with a null `syncDate`. The return type promises a non-null `Instant`, so that value has to be handled before the pair is built.

I'll use `mapNotNull` and build a pair only when `syncDate` is non-null, so never-synced devices are dropped. The other choice would be to substitute a sentinel such as epoch. That would look like a real sync time to callers comparing dates, so leaving the device out is the more honest answer: it has no last sync date. The public signatures stay as they are. I'll do the same in the flow variant inside its `map`, so both entry points agree.

The other edits come from the DAOs. `DeviceDao_Impl` and `DeviceVariationDao_Impl` are Java, and the inherited insert methods are probably declared or resolved in a way where Kotlin cannot use named arguments. So the calls `insertOrIgnoreSuspend(with = ...)`, `insertOrIgnore(deviceEntity = ...)` and `insert(deviceVariationEntity = ...)` need to become positional. Each of these methods takes a single argument, so nothing can bind to the wrong parameter. The id that `deviceVariationDao.insert` returns is still what gets cached and returned in both creation paths. I should still check the remaining DAO call sites in this class for named arguments.

There are a few edge cases to handle. If every requested device lacks a sync date, the result is an empty list. In the flow case an empty list is still emitted rather than skipped, which matters for UI that waits for a value. The order of the devices that remain should follow the DAO's order. A test should insert a mix of synced and never-synced devices and assert three things: only the synced ones come back with their exact instants, an all-unsynced set gives an empty list, and the flow emits again and includes a device once its sync date is saved.